The instructor popup click handler passes a bare `17` as the gravity when it shows the instructors dropdown. Nobody reading it can tell what that number means. It should say it centres the popup, so the code is readable and safe to maintain, with the behaviour unchanged.

In `InstructorPopupClickListener.onClick`, the code maps the card's instructors through `FilterModelMapper(20)` and builds a `BbKitScrollablePopupDropDown` with the adapter's context, popup width and 400. It then calls `showDialog(view, 17)`. The 17 is Android's value for `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, 16 | 1. Written as a raw int, that intent is lost, and someone could "fix" it to the wrong number. Replacing it with `Gravity.CENTER` resolves to the same compile-time constant, so the positioning stays exactly as it is.

I'll use the framework constant rather than a local named constant, because `showDialog` probably feeds the value into standard gravity handling, so `Gravity` is the right vocabulary. The only other change is importing `android.view.Gravity`. The other magic numbers (20, 400) are not gravity values, and I'm leaving them alone here. No behavioural test is needed beyond checking that the popup still opens centred.